The playback event UI keeps collecting view model state after its fragment's view is gone. When the fragment leaves the screen or is torn down, observers keep running and touching views that no longer exist. Collection should stop with the fragment's lifecycle, not outlive it.

Right now PlaybackEventUIModule starts its collectors in viewModel.viewModelScope, guarded by an observing.compareAndSet(false, true) check so only the first call launches them. That scope lives as long as the PlayBackEventsViewModel, which can outlast the fragment. The nested launch blocks then keep reacting to state (for example the distinctUntilChanged flag) and updating the PlaybackEventView or dialog after the fragment is gone. That probably leaks the views and can crash on detached UI. Tying the collectors to fragment.lifecycleScope ends them when the fragment is destroyed, and the import switches from viewModelScope to lifecycleScope.

One edge case I need to check: observing is never reset, so if the module instance survives into a new fragment, collectors would not restart. Whether that can happen still needs a look. A viewLifecycleOwner scope might fit better if views are recreated. A test should confirm collection stops after the fragment is destroyed.